The sleep test only covers a sleep entered on this device: it enters one, opens its day, edits it, deletes it and expects the emptied day to close. It never checks a day that also holds a sleep recorded by another app. Such a sleep must be listed next to the entered one without a delete, because only this device's sleeps can be deleted, and it must survive when the entered sleep is deleted, with the day screen staying open. The test should pin down that behaviour so a regression in the mixed-source day list gets caught.

Today the test signs in, enters a sleep with latency "1", waits for exactly one sleep at the backend, opens the table, taps a day and waits for one listed row. It edits by clicking the first footer_text, checks that the latency field shows "1", saves "3" and waits for the first stored sleep's awoken to become 3. Back on the day it looks for any "3" on screen, clicks the first delete and confirms. It then accepts either an empty store or a "deleted" flag, and finally expects the day to finish. The seedSleep helper exists but returns nothing and marks no source.

The gap is that the day list only ever holds one row from one source. Whether foreign sleeps get a delete, and whether deleting the last local sleep closes a day that still has another sleep, goes untested. So I seed a nap before signing in: yesterday at 13:00 UTC, an hour in bed, 3000 seconds asleep, tagged with a source of "Other app". The placement is meant to put it on the same day as the entered sleep, but I should confirm that enterSleep's entry does land on yesterday, or both rows will not appear together. seedSleep has to set the source and return the stored object so I can check later that it still exists.

With two rows, picking by index is fragile, because the order of rows within a day is not something I want to depend on. The only row with a delete control (footer_date) should be the entered one, so I reach it through that control's parent view. I also assert that exactly one footer_date is shown, which is the heart of the requirement. Clicking footer_text inside that row opens the editor for the right sleep. Checking the edit through the row's sleep_row_date text avoids a false match on a "3" that belongs to the nap's row.

At the backend I take the entered sleep as the second stored item, since the nap is seeded first. I wait on that object's awoken changing to 3, which probably works only because sleeps() hands back the store's live objects. That is worth a quick look. After the edit the count must still be two, so the edit updated the sleep and did not add one. For the delete, I now require that the entered object is no longer in the store, and I drop the old allowance for a soft "deleted" flag. If the backend soft-deletes, that wait will fail, so I need to check what the delete handler actually does.

After deletion the day should keep a single row, the nap, with no delete control. The nap must still be in the store, and the activity must not be finishing. This replaces the old expectation that an emptied day closes, which no longer applies once the day is not empty.

Together these assertions pin down four things. Foreign sleeps are listed but cannot be deleted. Edits and deletes touch only the entered sleep. The store keeps the other app's record. The day stays open while it still has entries. I also add a short doc comment on the test describing this job, plus a tiny helper for finding the entered row.